The "more" button on the FHR history screen builds its popup menu through opaque short-named calls (c0, a(), b, d, s()). It is hard to read and tied to odd internals. It should use the standard AppCompat PopupMenu API with the same behaviour.

Right now MenuClickListener.onClick builds a c0 from fragment.s() and the clicked view. It inflates R.menu.main_jiahao2 through a() into the field b, assigns a DeviceSwitchMenuListener to the field d, and then calls b(). What those names do is unclear from here, and this only works if DeviceSwitchMenuListener implements c0.b_2. I'm moving the same steps onto androidx.appcompat.widget.PopupMenu: construct it with fragment.getActivity() and v, inflate via getMenuInflater() into getMenu(), call setOnMenuItemClickListener, then show().

The listener has to be registered before show(), as now. Otherwise a selection made before the listener is attached would be lost. DeviceSwitchMenuListener, which may finish the host activity, must implement PopupMenu.OnMenuItemClickListener for the switch to compile. The sibling popup listeners for the other history screens need the same switch. A test should check that tapping the button shows the main_jiahao2 items. It should also check that picking one still goes to DeviceSwitchMenuListener.